When a playlist load fails on its own, with no one cancelling it, the manager reports nothing useful. The status stays at LOADING, and the "not loaded" broadcast carries LOADING, so listeners cannot tell a failed load from one still in progress. Such a failure should be reported as a loading error. Separately, a cancel that has already been reported should not be announced a second time when the expansion step later sees the same cancel.

In loadPlaylist, after the store finishes, the check `playlistStore.isCancelled() || playlistStore.isFailed()` leads to an empty branch. A genuine failure is treated exactly like a cancel: the method returns null and never touches the status, which stays at whatever the caller set, LOADING. Later, the caller sees a null newPlaylist and broadcasts PLAYLIST_NOT_LOADED with the STATUS extra. In the failure case that extra is still LOADING, which misleads listeners. I can't turn the whole branch into an error, because a user cancel should still leave the status alone. So inside that branch I set ERROR_LOADING only when the store is not cancelled. If a cancel and a failure happen together, the cancel wins, which matches the user's intent. The comments on the return and on the not-loaded broadcast also need updating so they no longer talk about "LOADING after an abort".

In the expansion section, `wasCancelled` is reassigned from `expander.isCancelled()`. Its earlier value probably means a cancel was already handled and broadcast before this point. As written, that earlier cancel can be reported again as CANCELLED_EXPANDING, with a second broadcastError. I capture the previous value first and skip the expander report when it was already set. I still update `wasCancelled`, so the later logic behaves as before.

Tests should cover four cases. A failed but uncancelled load should end with ERROR_LOADING, both in the status and in the broadcast extra. A cancelled load should keep LOADING. A load that is both cancelled and failed should keep LOADING. An early cancel should produce exactly one error broadcast, not a second CANCELLED_EXPANDING one.